When the login screen shows the change-password or guest-code panel, it decides whether the panel is already on screen through an unclearly named call, which makes the guard hard to trust or maintain. We also cannot see in the debug log the order in which the login and map screens' fragments attach, resume, pause and go away. Both screens should log these fragment steps, and opening a panel twice should never stack it twice.

Today LoginActivity finds or creates changePasswordFragment and loginWithGuestCodeFragment, then runs the add transaction with the slide animations only when `!fragment.I()`. The intent is "not yet added", but the name I() says nothing about that. I want the framework's isAdded() there instead, so the guard reads as what it means: a fragment recovered from the fragment manager and already attached is skipped, and a freshly constructed one is added. SignUpClickListener has the same guard and gets the same treatment. MapActivity's popup helper field title is being renamed to titleText, so that call site has to follow.

For the logging, the activities already import ConfigFlagSupplier, so I am pointing that import at a class of the same simple name in the lifecycle package. That class extends FragmentManager.FragmentLifecycleCallbacks and writes each step, along with the fragment's class and tag, under the FragmentLifecycle tag. I still need to check where the activities use the type, so that it ends up registered on their fragment managers. The app.data class stays, and it is unrelated. To test, tap sign-up, change-password and guest-code twice and check that each adds one fragment. The log should show attached, created, resumed in order, and re-created after rotation.